When a user's nickname or avatar changes on the server, the "My" tab keeps showing the old values. This happens even after switching away and back, which makes the tab reload. It should show the current nickname and avatar from the latest user index data so the profile header stays accurate.

In configUserIndexData, the avatar and nickname come from UserInfo.getInstance().getLoginData(). The comment there says that stored login data is only updated from this same response further down in the method. So on each refresh the header renders the previous snapshot, and a server-side nickname change appears one load late, or not at all until some later refresh. The response already carries head_pic and nickname on UserIndexData, as do pay_points and level_name, which are read directly. The simplest fix is to read them from userIndexData too and leave the later copy into login data in place. I prefer that over moving the copy ahead of the Glide and setText calls, because the view should not depend on ordering within the method. I'll update the comment to match.

A test should change the user's nickname on the fake server after the first visit, switch tabs away and back to the "My" tab, and assert that nikeNameTxt shows the new value.